The node-traversal helpers in NodeViewUtils are typed against Modifier2 and Modifier2.ModifierElement, and one composable helper takes its composer as androidx.compose.runtime.a. Meanwhile the modifier node classes across the project (ScreenHolder, EmptyStateHolder, DrawBlockNode, FocusableNode and others) are being moved to extend Compose's own Modifier.Node. The helpers need to match: the ancestor and subtree lookups, the delegate walks, and applyModifierAction should all work in terms of androidx.compose.ui.Modifier and Modifier.Node, and the composer parameter should be the runtime Composer, so this file compiles and interoperates with ordinary Compose modifiers.

Right now every traversal in NodeViewUtils is written against Modifier2.ModifierElement. That covers findAncestorWithKey, the two other ancestor walkers, traverseSubtreeByKey and its sibling subtree walker. Each keeps a current node, pushes extra delegate branches onto a lazily created MutableVector sized with arrayOfNulls of 16, and checks kindMask and aggregateMask against TRAVERSABLE_MASK. applyModifierAction takes a Modifier2 and returns one, chaining a KiPinNodeElement with then. The composable helper near the top takes its composer typed as androidx.compose.runtime.a, an odd name whose meaning is unclear, and calls y(1439843069) on it.

What forces the change is that the node classes are moving to extend androidx.compose.ui.Modifier.Node. That includes the DefaultValueProvider implementations ScreenHolder and EmptyStateHolder, plus DrawBlockNode, EventCollector and others. The shared draw scope is also switching its child and delegate walks to Modifier.Node. If the helpers keep Modifier2.ModifierElement as the static type, the cast in the visitAncestors path will throw ClassCastException for every real provider, and the typed variables and stacks will not accept the new nodes. The helpers have to speak the same type as the nodes they walk.

I am deliberately keeping this a type-level substitution rather than rewriting the walks. The traversal logic is subtle, and I don't want to touch its behaviour here. A provider with a non-matching key is still descended into. In two walkers a matched node's delegates are not expanded. The subtree walk stops at the first detached child. Keys are compared with equals, so a null key only matches null. If the field and method names line up on Modifier.Node, the bodies stay as they are: owner, isAttached, kindMask, aggregateMask, child and the delegate head. I will check that each of those actually resolves on Modifier.Node. Mapping the composer parameter to androidx.compose.runtime.Composer follows the same reasoning. I still need to confirm that the calls made on it, such as y(...), exist on that type.

I also need imports for Modifier, MutableVector from androidx.compose.runtime.collection, and a Log. The code calls Log.fail in the unattached-node guards. If I import android.util.Log, I need to check whether fail resolves there or whether those guards expect a different logging helper. I will not assume it compiles until I have verified this.

Other places need to stay in step. KiPinNodeElement has to produce a Modifier.Node and be usable with Modifier.then. Callers of applyModifierAction will now pass and receive a plain Modifier. NodeUtils.addLayoutNodeChildren must accept a MutableVector of Modifier.Node. The element classes, such as SimpleModifierElement's create and update overrides, are already being moved to Modifier.Node. Any remaining reference to Modifier2 elsewhere will probably surface as a compile error and can be fixed the same way.

A test should attach a small layout with nested DefaultValueProvider nodes, some reachable only through delegates, and pin down several things. findAncestorWithKey should return the nearest ancestor with an equal key, including one found inside a delegating node. In the walkers that say so, a matched node's delegates should not be visited. traverseSubtreeByKey should honour the returned TraversalAction and skip detached children. Calling any of these on an unattached node should fail through the guard. A further check should confirm that applyModifierAction applied to an ordinary Modifier delivers the provider to the callback.